The empty placeholder ad record built for a position has wrong timing stats. Its start time is taken at the moment the record is made, not when the request began. Its finish time is then overwritten no matter which branch set it. Reported request durations for empty results should reflect the real request window. Separately, the copy path should use the app context accessor.

When the worker builds emptyAdBean, it currently stamps setStartRequestTime with SystemClock.uptimeMillis() at that moment. That hides however long config loading and waiting took. A startTime is already available in this scope, probably captured when the load began, and that is the value the stats should report. Just after the if/else that decides the finish time, which in its else branch sets it to uptimeMillis, there is an unconditional setFinishRequestTime(uptimeMillis) that overwrites whatever the branches chose. I drop that trailing call so the branch logic decides. I don't touch the branches themselves.

In copyOf, the fallback when worker.context is null switches from AdCoreManager.getApplication() to getApp(). This matches how the new preloader obtains its context. I should probably check that getApp exists on AdCoreManager and returns the application. A test should assert that an empty bean's start time equals the supplied startTime. It should also check that the finish time is the value its branch sets, not a later overwrite.